The app has no lasting identity for the device. It needs an id that is created once, kept across restarts, and used both as the device's id on the proximity server and as the id of the user's own stored contact, so that both stay tied to one identity.

Today the preferences class exposes the discovery range, the proximity server address and secret mode, but nothing that names the device itself. The self contact is to be looked up in the contact store by an id, and the proximity registration probably needs an id as well. Without one stable value, each restart could produce a new identity, and the self contact would be lost.

I'll keep the id under a new preference key and create it lazily. If getString returns null, I make a fresh UUID-based id and commit it at once. I use commit rather than apply so the value is on disk before anyone relies on it. The getter is synchronized so two threads calling it early can't each create a different id. I'm keeping it in these preferences rather than deriving it from hardware, so it stays stable and private to the app. A test should check that repeated calls return the same value and that a new preferences instance still reads it back.